The puzzle-model fragments (menu, border, edit, background) still use the `LayoutIds`/`ViewIds` aliases and override `layoutId` as a property. These no longer match the module's resource access or the `BaseMenuFragment` contract, so the module should compile against both again.

MenuFragment currently imports `LayoutIds` and `ViewIds` as if they were classes in com.bravotra.puzzlemodel. It supplies its layout by overriding a `layoutId` property set to `LayoutIds.fragment_puzzle_model_menu`. The base fragment is now expected to ask for the layout through a `getLayoutId()` function, so the property override no longer fits. The aliases should point straight at the module's generated resource classes. I'll use Kotlin import aliases, `R.layout as LayoutIds` and `R.id as ViewIds`. That keeps every existing reference such as `ViewIds.xxx` in the click handlers working without rewriting each call site, which is simpler than renaming every use to `R.id`.

The same two edits belong in BorderFragment, EditFragment and BackgroundFragment, with `R.drawable as DrawableIds` added in BackgroundFragment. Any other subclass of BaseMenuFragment probably needs the same change, and I still need to look for them. A build check should confirm that every fragment's `getLayoutId()` returns its own layout, because the data-binding mapper looks bindings up by those R.layout ids. It should also confirm that view-id lookups still resolve through the alias.